The DDX indicator's smoothed line is wrong. It should be a five-period moving average of DDX, but today it is the average of every DDX value since the start of the data, so it flattens out and stops following recent moves. It should average only the most recent five values.

In DdxDrawer each item with a trend gets its ddx from the big and huge buy and sell amounts, and that value is appended to list. Then ddx5 comes from ArrayUtil.average(list, list.size()). Passing the whole length as the window makes ddx5 a running mean over all history, not the five-period average its name suggests. Results from this loop are stored in ddxValues keyed by time, so items that share a time overwrite each other.

The fix is to pass 5 as the window. I still need to check in ArrayUtil.average that a count larger than the list uses however many elements exist, so the first four items average one to four values, and that it takes the tail of the list rather than the head. Items without a trend never enter list, so the window counts trended items only. A test should give it six or more known ddx values and check that ddx5 equals the mean of the last five, plus the short-list case at the start.